The view model factories reference InviteActionViewModelInjector through several different package paths, and its analytics method appears under different names: injectAnalyticsManager or injectAnalytics. We want every factory, including SubscriptionViewModelFactory, to use one consistent injector location and analytics-injection name so the code compiles and stays uniform.

Right now SubscriptionViewModelFactory imports InviteActionViewModelInjector from the injection package and calls injectAnalyticsManager with the CoreAnalyticsManagerWrapper from analyticsProvider. Other factories import the same class name from viewmodel, viewmodels or app.invite. Some of them call injectAnalytics instead. The injector is being unified under app.viewmodel, and the method that sets the analytics wrapper is named injectAnalyticsWrapper. That name matches the injected type, CoreAnalyticsManagerWrapper, better than "manager" does. So this factory has to change its import and its call to match. Otherwise it points at a package path and method name that probably no longer exist.

I only repoint the existing calls. The order stays the same: construct through newInstance with the user repository, then inject analytics, then inject CurrentUserDao, then return. injectCurrentUserDao keeps its name. I still need to check that no remaining caller elsewhere uses the old names. A test should pin down that get() returns an instance with both the analytics wrapper and the DAO set.